View bindings and navigation calls look up view and destination IDs through `R.id_2` rather than the standard `R.id` resource class. These references should use `R.id` consistently across the bindings, fragments and click listeners, so that lookups resolve against the normal resource IDs.

Right now each binding's inflate path, such as the bill payment history binding, sets `id` from `R.id_2` (guideEnd, guideStart, recyclerView, textViewCenterText, textviewInstructions). It then fetches the view through `y_2.k(root, id)` and breaks out of the `missingId` block at the first null. The same `R.id_2` usage shows up in the favorite details, label/value and subheader bindings, the confirm-acknowledgement container lookup, the nav graph setup in `NewBillsPaymentFragment`, and the QR navigation actions. It is unclear why a separate `id_2` class exists at all. Pointing every reference at `R.id` puts these lookups on the standard generated IDs.

The fix is a rename of the class qualifier only. The lookup order, the null checks and the guideline presence-only behaviour stay exactly as they are. Because `id` is still assigned before each lookup, the exception after the block still names the first missing view.

I still need to check that every name, for example textview_text and constraint_layout_container, exists under `R.id`. I also need to find any leftover `R.id_2` references elsewhere so the build stays consistent. A test should inflate each layout and confirm that the binding is created, and that navigation reaches the expected destinations.